The weapon selection screen is hard to read and maintain. The request code for the "clear statistics" confirmation is named as if it were about weight. The bullet-selection child is held in a field whose name says it is a view, not a fragment, and the clear button is held in a variable named as if it were a text label. The loop that resets per-bullet shot statistics hard-codes the weapon and bullet counts. I want these names to say what they hold and the counts to come from one shared definition, with no change in behaviour.

Right now the clear flow in SelectWeapon works like this. onButtonClear opens an apply/cancel dialog with request code REQUEST_WEIGHT, which is 1, and the tag "dialogAcceptClear". Once the user accepts, a loop runs off the UI thread over i from 0 to 8 and j from 0 to 3. It calls activity.writeBulletStatistics(i * 3 + j, 0) and then waitIdle(30) after each write. The comment above the loop describes exactly this: slots 0..23, slot = weapon * 3 + bullet, 24 writes, about 720 ms. The code runs correctly. The problem is that the names mislead and the numbers 8 and 3 are typed in place instead of coming from the same source as the rest of the app's weapon and bullet layout.

I'll rename the constant to REQUEST_CLEAR and keep its value at 1, so the dialog result is still matched the way it is now. The name just stops pointing at weight. For the loop I'll use MainActivity.WEAPON_AMOUNT and MainActivity.WEAPON_BULLET_AMOUNT for both the loop bounds and the slot stride, and import MainActivity. Whether those constants already exist on MainActivity still needs checking. Either way they have to be 8 and 3, or the clear operation would cover a different range of slots and the comment would be wrong. The stride matters most. If I used the bullet count only as the inner bound and left a literal 3 in i * 3 + j, the two could fall out of step later. That is why the same constant goes in both places.

The other renames are local and have no effect on behaviour. selectBulletView holds a SelectBullet fragment that gets passed to activity.showParametersFragment, so it becomes selectBulletFragment. In addButtonItem the Button is called tvName, which is misleading, so it becomes btnClear. In dpToPx the temporary px variable adds nothing, so the method can return the rounded expression directly. It still uses xdpi over DENSITY_DEFAULT, and I'm leaving that formula alone on purpose because this is a cleanup only. The same kind of tidy-up fits the sibling fragments. BulletSettings has derivationParamsDialog and coriolisParamsDialog, which are really fragments and should be named that way. Its height-above-sight branches and DerivationParams' twist, caliber and weight branches compare against bare 0, 1 and 2, and those can use the named unit constants on Vampire. Parameters casts to Weapon, and the cast is probably redundant if getWeaponList() is already typed. Its btnHome and btnRename views are held as admin and register, which should change too.

There are some edge cases to watch. The SelectBullet instance is only created for VAMPIRE_ST and VAMPIRE_ST_SSD1357, and weaponSettings is used for other device types. Renaming the field doesn't change that branching, but every reference has to move together, including the branch that sets the parent title. BulletSettings has a byte cast on getBcoptionsUseParams(). Dropping it only compiles if the getter already returns a byte, and that needs checking.

Other code that reads REQUEST_CLEAR, or that handles the result for this request code, needs to be updated with it. That is probably only inside this class because the constant is private. Any other use of hard-coded weapon or bullet counts elsewhere in the project is worth a look so they all share the same definition.

A test should check three things. After accepting the clear dialog, writeBulletStatistics is called with value 0 for exactly the slots 0 through 23, each once, in weapon-major order. The dialog still uses request code 1 and tag "dialogAcceptClear". dpToPx returns the same values as before for a few inputs under a fixed DisplayMetrics.